On the pay screen, if a coupon is chosen that is worth more than the amount owed, it is rejected and not shown, but the pay button still sends its id. After one coupon is applied, choosing another is checked against the already-discounted total, so valid coupons are wrongly refused. Discounted totals can also show floating-point noise instead of a clean two-decimal amount.

Right now `selectCoupon` assigns `pendingCoupon` before checking the coupon's value. A coupon that fails the "value must not exceed the total" check therefore still becomes the one whose id the pay button sends, even though the footer never shows it. The check also compares against `totalFee`. In the footer binding, `totalFee` is overwritten with `originalFee` minus the selected coupon's money, and that binding probably belongs to mode 1. So once one coupon is applied, a second choice is measured against the reduced amount. I'll move the `pendingCoupon` assignment inside the passing branch. In mode 1 I'll compare against `originalFee` and keep `totalFee` for the other modes. That branch never subtracts a coupon, and I don't want to change its behaviour blindly.

Separately, the subtraction is plain double arithmetic, so something like 0.3 minus 0.1 can come out as a long fraction. I'll round the result to cents with `Math.round(x * 100) / 100.0` instead of reaching for BigDecimal, which keeps the field a double and leaves callers untouched. A coupon exactly equal to the amount owed still passes because of the `>=`. Tests should pin three things. A rejected coupon leaves `pendingCoupon` as it was. Switching coupons in mode 1 is judged against `originalFee`. A fractional fee minus a coupon gives a clean two-decimal total.